The composable lambda classes in app.messaging declare the composer they obtain from LayoutHelpers.castToComposer as the local UiComposer type. They should work with the standard Compose runtime Composer instead, so that they agree with the Compose API the rest of the app uses.

In CheckedChangeLambda.invoke, the two incoming arguments go through LayoutHelpers.castToComposer, and the result is held as a UiComposer. It is then passed to ConnectorSheetComposable.showSwitch with onCheckedChange, the converted changed flags, checked and enabled. The sibling lambdas do the same thing, for example ColorSelectLambda, MessageLambda, ListRowLambda, and the renderers ColorRenderer and AvatarEditOptions. So the move to androidx.compose.runtime.Composer has to happen across all of them together. It cannot be done in this one class alone.

Here the fix is only to import Composer and change the declared type of the local variable. The call to showSwitch and the order of its arguments stay the same. The parameter types of castToComposer's return and of showSwitch probably need a look so they accept Composer. Otherwise this class stops compiling. A test should render the switch and check that checked, enabled and onCheckedChange still reach showSwitch unchanged.